Several Robolectric tests pick their Application start from other test classes. The user-model gate test borrows NetworkJobsTest's nested start class, so it depends on that test to run. Every test should get the app's start from one shared setup, with no reaching into another test.

Right now UserModelGateTest runs under @Config(application = NetworkJobsTest.ShellStart::class). That start is a nested class in another test. It calls Utils.init and registers AppModuleApplication. The same pattern repeats elsewhere: DayunJobsTest has its own DayunStart, ServiceRulesTest borrows ServeJobsTest.ServeStart, and RuntimeJobsTest and ToastJobsTest add a @Before that uses reflection to point ApplicationRunStateManager at each test's new Application. I want one start that Robolectric applies to every test, probably through shared test configuration. Then the per-class annotations and nested start classes can go, and tests stop depending on each other.

For this file that means dropping the NetworkJobsTest and Config imports and the @Config annotation. The test body itself stays as it is. The reflection hacks are being deleted too, so I still need to check that the shared start copes with the run-state manager keeping the first Application across tests. The gate test should still show that a logged-out user lands on LoginActivity and that the action is dropped.